BaseActivity and the dialogs built on it depend on unclear wrapper types: a `g.q_2` base class and a `c1.k0_2` wrapper around the fragment manager. That makes them hard to read and maintain. BaseActivity should build directly on the standard AndroidX FragmentActivity and FragmentManager, with its behaviour unchanged.

Right now BaseActivity extends `g.q_2`. In onCreate it wraps `getSupportFragmentManager()` in a new `c1.k0_2`, null-checks the result through `r6.e_2.k`, and passes it to NotificationReceiver. That wrapper exists only to hold the real manager, and callers reach through it. BillingDialog, for example, calls `manager.manager`. The dialogs are moving to DialogFragment with `show(FragmentManager, …)`, and MainActivity will store a plain FragmentManager. BaseActivity therefore needs to hand out the standard type as well, or those signatures won't line up. The cleanest fix is to extend FragmentActivity and use `getSupportFragmentManager()` directly, instead of keeping a thin adapter around.

Some things must change alongside this. NotificationReceiver's constructor probably still takes `c1.k0_2` and needs to accept FragmentManager. Any other use of the wrapper, or of members inherited from `g.q_2`, needs a look, because FragmentActivity may not supply everything `g.q_2` did. The `r6.e_2.k` check stays. A test should confirm that NotificationReceiver receives the activity's support fragment manager and can still show its dialog.